The getJson parsers in the poverty-and-best apply screens name their result list "newslist", although it holds HelpPoor apply records and not news. This misleads anyone reading or maintaining them. The local names should describe what they actually hold, with parsing behaviour left exactly as it is.

In this activity, getJson tokenizes the reply, reads the array, deserializes it with Gson into an ArrayList<HelpPoor>, and returns it. If a JSONException or ClassCastException is thrown, the exception is swallowed and the empty list created up front is returned. The variable holding all this is called newslist, a name probably carried over from an unrelated news parser. For data read from lstGH_BI_POVERTY_BEST_APPLY_DATA it is misleading. I'm renaming it to applyList, which matches what the list contains.

This is a pure rename. I'm not touching the control flow, the catch clause or the Gson type token, and the method's signature and return type stay as they are. Because the same copied method appears in the sibling PovertyAndBestActivity classes, I'm renaming it there too so the copies stay consistent. Where those copies have vague locals like result or zeroobj, I'm giving them clearer names as well, and I'm doing the same for i and obj in ReadHelpPoorActivity. No test changes are needed beyond what already exists. A test could confirm that a non-object reply and a reply with a non-1 Status both still yield an empty list.